The survey tests cover listing the event's surveys, answering yes/no questions, and the required-answer error. Nothing checks a date question, which is answered through a date picker rather than typed in. A regression in picking the date, in how the chosen date is formatted and saved, or in the "survey completed" dialog that closes the survey would go unnoticed. I want a test that starts the survey with the date question, picks a date from its field's picker, and submits. It should confirm that the answer is saved with that date and that closing the completed dialog finishes the screen.

The survey test class has two tests that begin the same way. Each opens the surveys screen from the main screen, finds the start button on row 0 of the shimmer list, presses it, and takes the next activity as a SurveyQuestionActivity. It then waits until the question adapter exists and exactly two questions have loaded. A third test that starts a different survey would repeat those five lines a third time, with only the row and the question count changed.

So I'll pull them into a private helper that takes the row and the expected count and returns the loaded questions screen. The two existing tests become calls with row 0 and count 2, and nothing else in them changes. I prefer this to copying the block, because the start sequence is the part most likely to change with the UI, and it should live in one place.

The new test starts the survey on row 1, which I expect to hold a single date question, so the count is 1. That relies on the backend fixture offering a second survey with one date question whose id is "75". That needs a check against the test backend data, since the test depends on it. Pressing the row's dateLayout should open a DatePickerDialog. Robolectric's ShadowDialog.getLatestDialog lets me grab it, set the date with updateDate, and press its positive button. DatePicker months are zero-based, so updateDate(2027, 2, 14) means March 14. The field should then read "2027-03-14". Getting this right pins down both the month offset and the zero-padded format. A one-off bug there would otherwise save a wrong date without any error.

After submitting, I check the backend's "surveyAnswers" records for one with questionId "75" and answer "2027-03-14". That ties the saved value to the picker rather than to any default date. Next comes the completed dialog. getLatestDialog still returns the picker until the new dialog appears, so I wait until the latest dialog is a different object from the picker and is showing. Only then do I press its imgClose view, and finally I wait until the activity is finishing. If the completed dialog never shows up, the check fails with a clear "no completed dialog" message instead of a null pointer further on.

Edge cases: the picker must really be a DatePickerDialog, or the cast fails loudly, which is what I want. Reading the date through questions.dateLayout assumes the activity exposes the binding of its current date question. I should confirm that this binding belongs to the row I pressed and not to a stale one. Waits use AppDriver.idleUntil throughout, so background saves and dialog posting can finish before anything is asserted.

Imports needed: DatePickerDialog, DialogInterface for BUTTON_POSITIVE, and ShadowDialog. Nothing outside the test file should need to change. The test should pin down four things. The picker opens from the date field. The chosen date is displayed and saved as "2027-03-14" under question 75. A completed dialog follows the submit. Closing that dialog finishes the survey screen.